The filter screen that the search results' filter button now opens has to reload its facets whenever a facet is picked. Today its facet-reload step does not fit the search types it talks to. It builds its search parameters and its temporary result with field names they do not have. It reaches the search through the wrong handle on the view model, and it imports the logger's error call from the wrong place. It also only tracks a generic "filter" selection, so selecting and deselecting a facet are not both reported. The reload should fetch facets for the current selection and keep reporting taps.

Right now ReloadFacetsContinuation builds a SearchParameters from the view model's query, the filter store's selected filters, navigation node ids and sort option, and the stored postal code. It sends that to fetchFacets on a SearchRepository it takes from viewModel.searchDataSource. On error it logs and clears the facets. On success it copies the result into a TempSearchResult and, for a FILTER selection, sends a FacetSearchEvent. The trouble is that the names it uses are wrong. query, facetsAndFilters, includeFacets and location need to become searchQuery, filters, isExplicitSearch and postalCode. The result fields next and isSubscriptionSearchResult become nextPage and hasSubscription. logError has to come through Logger.Companion. The repository has to come from getRefinedSearchResultUseCase, where the filter screen's search is actually held. I keep the same values and only change the names. The one value whose meaning moves is the false flag: it now says this is not an explicit search, which matches how the results page asks for its page.

The selection type splits into SELECT and DESELECT. I want both to send the facet event, because tracking a deselect as a facet search means both taps are reported, which the old single case did not do. A null selection type still sends nothing. Tracking still waits for a successful fetch. On error the facets are still cleared, so the screen never shows facets from an earlier selection. The postal code is still read through the cast to PostalCodeStore, and that cast probably needs a look if another store is ever injected.

Elsewhere, the search module has to supply the filter stores and the facet search, and the results fragment gets the filter button and the repository. A test should check the parameters built from the filter store, including postalCode and isExplicitSearch=false. It should check that an error logs and clears the facets, and that a success fills the TempSearchResult with nextPage and hasSubscription. It should check that SELECT and DESELECT each send one FacetSearchEvent with the facet name in snake case, and that a null selection sends none.